The native VOD player activity keeps many fields whose names say something different from what they hold. `playerState` is really the list of launch candidates. `retryCount` is the seek-preview request id. `isTrackListOpen` records that a preview frame could not be produced. `bufferedMs` is the time when the startup retry becomes allowed. `currentSubtitleText` is the key of the thumbnail source. `isControlsVisible` guards a track refresh. A few comments in the task runner also describe the wrong callback. Rename these fields and fix those comments so the code reads as it behaves, with no change in behaviour.

Right now the runnable that dispatches the activity's delayed jobs by mode reads fields whose names mislead. The seek-preview path, mode 14, shows it most clearly. It reads `cachedPosition` and gates on `scrubbing`, `isTrackListOpen` and `isSeekPreviewActive`. It picks a candidate out of `playerState` by `candidateIndex`, captures `retryCount`, stamps `lastTapTime`, and stores the submitted future in `metadataTask`. None of those names fits. The list holds `PlaybackCandidate` objects, and the failure handler walks it to skip candidates that share a failed URL. The captured int is compared in `SeekPreviewTask` against the activity value to drop stale results, so it is a request id. The flag is set to true in `SeekPreviewTask` when no frame comes back, so it means the preview is unavailable, not that a track list is open.

The other modes have the same trouble. The failure-screen path stores `elapsedRealtime() + 700` into `bufferedMs`, matching a delayed post, so the value is the moment retry is allowed. It has nothing to do with buffering. That path also calls `removeCallbacks(startupTimeoutTask)`, but the comment above it talks about dropping the controls auto-hide. That comment is wrong and would send a reader to `autoHideTask`. Mode 10 clears `isControlsVisible` and sets it back under the exit, seek, seek-target and audio-switch guards. Yet the task is held as `hideControlsTask`, and the flag is really a pending track refresh. The retriever-release path nulls `currentSubtitleText` next to `thumbnailRetriever`, so that string probably keys the thumbnail source.

I am choosing a straight rename over adding accessors or wrapping these in small state objects. The fields are public, they are touched from several runnables and handlers, and the aim is readability with zero behaviour risk. A rename keeps every read and write in the same order, including the write-back of the clamped position and the `isSeekPreviewActive = true` before submission, which mode 15 depends on. The new names are `launchCandidates`, `previewPositionMs`, `previewUnavailable`, `previewRequestId`, `previewRequestedAtMs`, `previewTask`, `retryAllowedAtMs`, `thumbnailSourceKey` and `trackRefreshPending`. I will also rename the mode-10 holder to `trackRefreshTask`. Other activity fields get the same treatment while I am there, such as `startupGeneration`, `launchStartPositionMs`, `openedAtMs`, `lastPositionMs`, `selectedRelatedItemId` and `trackMenuOpenedAtMs`.

The declarations and every use must move together. In this runner that means the retriever release, the failure-screen timing, mode 10 and mode 14. `SeekPreviewTask` needs its stale check, its clearing of the future, its unavailable flag, its latest-target read and its doc comment updated. `PlaybackFailureHandler` indexes the candidate list five times and needs all of them. Other callers in the activity and elsewhere still need a look, since any missed reference fails to compile, which is helpful here. I will fix the comments that name the old fields or the wrong callback: the startup-timeout one and the "preview timeout pushed back to 3200 ms" and `previewTask` notes in mode 14. The nearby comments in the retriever release and mode 10 still need a check against the new names.

One edge case needs care. `retryCount` is a common word, so I must be sure no other class holds a real retry counter that a blind search and replace would rename. The same goes for `cachedPosition` and `bufferedPosition`. I will rename field by field through references, not by text.

Behaviour should be identical, so a test should pin the observable paths. The retry button enables no earlier than 700 ms after the failure screen appears. A seek-preview result whose request id is older than the current one is discarded and its frame freed. A null frame marks the preview unavailable so mode 14 stops resubmitting. A failed candidate skips to the first later candidate with a different URL.